Colour lookups across the app go through a home-grown compat.ColorCompat helper, while AndroidX's ContextCompat offers the same resource-colour lookup. Carrying our own wrapper is duplicate code that needs its own upkeep. The wanted outcome is that every colour lookup, including the station widget's status text, uses the standard AndroidX call, with no change in the colours users see.

In this widget factory the two status lines, tvCurrentStatus1 and tvCurrentStatus2, get their text colour through setInt with "setTextColor". The colour is black when the state is exactly "OK" and textGray for every other state, and it is fetched with ColorCompat.getColor(context, id). ContextCompat.getColor has the same (Context, int) shape and returns a resolved colour int, so I can swap the call in place and leave the "OK" comparisons untouched. I'm choosing the library call over keeping or reshaping our wrapper because the wrapper adds nothing we need. Whether ColorCompat does anything beyond a plain lookup, such as theme handling, still needs a look.

The same swap has to happen everywhere ColorCompat is used: the other widget factory, StationRealFragment, ListStationRoute, RouteTimeTable (which also holds an unused ColorCompat.DEFAULT reference that should go) and StationRealOnlyMain. After that the class can probably be deleted. A test or manual check should confirm that "OK" still renders black, and that empty, null or any other state still renders gray.